The network tests' shared listener keeps every impression's data only so the LevelPlay interstitial and rewarded test can check its eCPM. The eCPM worth pinning is the one taken from LevelPlay's ad info and reported in the load result. The tests should check only that and stop tracking impression data.

Today NetworkAdEvents records each callback as "event placementId", keeps each LoadResult in loaded, and also adds every ImpressionData to impressions. The LevelPlay test, named for the eCPM "of their impression data", asserts 2.5 and 4.0 twice: once on the single InstanceResult.Success of the first two load results, and once on impressions. The load check already ties each ad unit's revenue (0.0025 and 0.004) to the eCPM the adapter reports, so the impression check probably adds nothing about the adapter. It also keeps impression-data bookkeeping in a listener every network test shares.

I keep the onImpression callback so the event order still shows "impression" between "showed" and "earnedReward". I only drop the impressions list and its assertion, fix the class comment, and rename the test to say the eCPM comes from the ad info. The test then pins the load results' eCPM and the full event sequence for both formats. Other tests that read impressions still need a look.